ErrorLogger has piled up many alias methods that all do the same thing. Six names just forward a Throwable to log, and five take a tag and call Log directly. Callers use them inconsistently, which makes logging harder to follow and maintain. I want a single, small logging surface with one way to log each kind of event.

Today ErrorLogger has log(Throwable), which writes to Log.e with the message and the exception. Next to it sit e, logException, error, logError, printException and report, and each of them only calls log(e). It also has tag-taking variants, log(String, String), logTag, info, warn and verbose, which call Log.d/i/w/v with the caller's tag instead of TAG. They add nothing, and having several names for one behaviour invites drift. I'm deleting them and keeping log(Throwable), log(String), logWarning and the other TAG-based methods.

Every caller of a removed name has to move. Sites that call logException switch to log(e), including StudyReportWebView, ClickDebouncer, HomeworkRecordLoader and MHRGalleryActivity. The one tagged call in CommonUtils, log("ZZ", ...), becomes Log.d directly so its own tag is kept. I still need to search the project for other uses of info, warn, verbose and logTag. The real check is that the build compiles with no references left to the removed methods. Logging behaviour itself does not change.